The chat window presenter does not build. Its message pipeline calls methods on rx.Observable by single-letter names (a, b, k, d) that the RxJava API we compile against does not have, and it imports CollectionUtils from a ktv package path that does not resolve. Incoming chat messages must still be processed off the main thread and delivered to the chat view on the main thread, so the pipeline needs to compile while keeping that behaviour.

In the onChanged observer, the presenter takes the entities list, runs each UikitMsgUIEntity through a Func1 returning Boolean, maps that Boolean into an ArrayList of entities (the step that computes the time gaps between neighbouring messages), and then subscribes with an Action1 on the main thread. The operators are named a, b, k and d, and the names are unclear. The compiler cannot resolve them against rx.Observable, so I read each call from its argument and place in the chain. a(entities) is from, b(Schedulers.io()) is subscribeOn, the Func1 to Boolean followed by a Boolean-to-list map fits all, d is map, and a(AndroidSchedulers.mainThread()) is observeOn. Other presenters, such as CommissionPreviewPresenter, get the same renaming, so this is one consistent fix rather than a local patch. CollectionUtils moves to com.zaltatro.framework.common.utils, which is probably where it lives now. I should confirm that the methods used here exist there.

The subtle part is all. It emits a single Boolean, true once every item passes or false at the first item for which the predicate returns false, where it stops. Any entity after that point would never be handled. I need to check every return path in the predicate, not just the final return true. An empty list still makes all emit true, so the map and subscribe still run. A test should feed a few entities, check that the list given to the subscriber has the computed intervals, and check that it arrives on the main thread.